The two helper lambda classes used by the scroll state class u0_2 have opaque names, s0_2 and t0_2. They should be renamed to say what they do: one saves the scroll position, the other answers the can-scroll checks. Readers of u0_2 should be able to follow the saver setup and the g/h state fields without opening each class.

In u0_2's static setup, the saver b2.l_2 is built with s0_2.INSTANCE as its save function and r_2.l as its restore function. s0_2's d method returns the scroll value from the state's field a. In the constructor, g and h are derived through R.d_2.D from t0_2 instances that take the state and a mode, 1 or 0. The comment says g tells whether a is below d and h tells whether a is above zero. So g and h are probably the forward and backward can-scroll flags, but the class names hide that. The fix is a plain rename: s0_2 becomes ScrollStateSaveLambda and t0_2 becomes CanScrollLambda. Behaviour stays as it is.

I rename the classes themselves, including s0_2's constructor, its INSTANCE field and t0_2's constructor, and update the three use sites in u0_2. I leave the mode integer as it is rather than splitting CanScrollLambda into two classes, so the dispatch inside stays untouched. I still need to check other references to s0_2 or t0_2 elsewhere in package s. A test should pin down that saving a u0_2 still yields a's value and that g and h still report the same results at the bounds: a at zero and a at d.